The overseas bind-account screen still uses the old method names on its email and mobile input widgets: `reset` for clearing and `addTextChangeListener` for edit callbacks. The other login and password screens are moving to the input component's current API, so this screen will probably stop compiling or fall out of step. It should keep clearing inputs on mode switches and validating on each edit.

Today, switching login mode calls `reset()` on both inputs, hides the inactive one and shows the active one. Each input also registers a `TextChangeListener` through `addTextChangeListener`, and its `onTextChanged` re-runs the `LoginHelper` form check. The sibling activities (code login, find password, bind email/phone) are all being moved to `clearText()` or `addTextWatcher`. This screen is probably the same input component, so it has to follow. Otherwise the build likely breaks, or the screen relies on methods that are on their way out.

I'm keeping the change to pure renames. The listener type stays `TextChangeListener` with an `onTextChanged(String)` callback, and the validation calls and visibility toggling stay the same. The point is matching the new names, not changing behaviour. I still need to check that `clearText()` does what `reset()` did for the hidden input's text, so no stale input carries across a mode switch. A test should switch modes after typing and confirm that both inputs are empty and the action button state follows the visible input's validity.